The Glide helper that the list adapters use to load avatar images has a vague, numbered name that says nothing about its role and hints at a duplicate that does not exist. I want it to have a clear, descriptive name, and I want its call sites to be free of needless casts, with no change to how images load.

Today `AliSpeechAdapter.convert` calls `ImageLoader2.loadImage(mContext, (Object) item.getImgurl(), (ImageView) helper.getView(R.id.img_picture))`. The helper only runs `Glide.with(context).load(source).into(imageView)`. The "2" suffix makes readers look for a first loader. The `(Object)` cast adds nothing, since the parameter is already `Object`. The `ImageView` cast is probably redundant as well, because `BaseViewHolder.getView` likely returns a generic view type; I still need to confirm that it compiles without the cast. I am renaming the class to `ImageLoadUtils` instead of adding a new class beside the old one, so there stays a single loader.

The method body stays the same, so images, including blank URLs, load exactly as before. Once the cast is gone the `ImageView` import is unused here, so it goes too. `ShortVoiceListAdapter` needs the same update, and I still need to search for any other callers. A test should check that the project compiles and that avatars still appear in both lists.